In the ticket event screen, the loop over the period reservations in the JSON response keeps each entry in a variable called `jsonObject_tttt`, and that name says nothing. This is one of several places across the app where local names are placeholders or misleading. A reader should be able to tell what each entry is without tracing the parsing code, and the screen should behave exactly as it does today.

The loop walks `jsonArray_periodReservations` and takes each element into `jsonObject_tttt`. It then reads `articleName` and `quantity` from it, compares `expositionId` against one fixed id to decide what counts toward totalVisits, and looks up the division name via `profileDatabase.getdivisionname` on `divisionIdOnExposition`, once for `expo_name` and again for the `dbticket` log. The name gives no hint that each element is one period reservation, so I'm renaming it to `periodReservation`, which matches the array it comes from. The other candidate is something generic like `reservation`. I prefer the longer name because it keeps the link to the array name.

This is a pure rename inside one loop body, and every use of the variable has to change together, or the code won't compile. The JSON keys, the exposition id check, the double parse and int narrowing of quantity, and the last-wins assignment of `expo_name`, `namearcticle` and `quantity` all stay as they are. I'm doing the same kind of cleanup in the other files, for example `orderModel` to `profileModel`, `passwordObject` to `personObject`, and `languagedelivery` to `language`. There's no behaviour to pin down beyond checking that the project still builds. An existing test of the reservation parsing, if there is one, should pass unchanged.